After setting a payment password, the confirmation or error the user sees does not carry the server's human-readable message. Both the success and rejection paths should show the message the server returns, so users learn why a request was accepted or refused.

Today the presenter's ResponseObserver forwards response.data to the view in both onSuccess and onFailure, calling onPasswordSetSuccess and onPasswordSetFailure. The comment above onFailure says the server's data is passed on so the view can show the server's message. But the message text probably lives in the info field of BaseResponse, not in data, which likely holds a payload or is empty for this endpoint. So the view gets the wrong thing to display. The fix is to pass response.info in both callbacks.

I will keep the callback structure and only change which field is forwarded. This likely means the view methods' parameter types must accept whatever type info has, so the view interface in the contract and its implementations probably need updating too. I also need to check what the view does when info is null or blank. The comment about passing "data" should then speak of the server's message instead. A test should stub a success response and a failure response that both carry a distinct info value. It should check that the view receives exactly that info text in each case.